The buttons on the account sheet (forgot password, sign in with Google, retry after a load error, and the "use the website" action for the collection) build their label content fresh on every recomposition. That is needless churn on a screen that recomposes often, such as during focus changes with a TV remote. Each button should keep the same label content across recompositions. The Google button should show the Google "G" mark next to a medium-weight "Sign in with Google" label. Screen readers should announce only the label text, and localized strings must still update normally.

The account UI file ends with `AccountCollectionStatus`, whose retry action passes `Text(stringResource(R.string.account_sync_retry))` inline. The other account buttons probably pass their labels the same way, as lambdas written at the call site. That gives each `RowScope` content slot a new lambda instance on every recomposition. I don't want skipping to rest on whatever the compiler happens to memoize, so I'll hold the slot content as stable references instead. The profile screen gets the same treatment (`signOutLambda`, `emailConfirmationLambda`), so this fits a pattern across the account screens.

None of these labels capture any state. That means I can make them private top-level vals typed `@Composable RowScope.() -> Unit` rather than wrapping them in `remember` at each call site. A top-level val is one instance for the whole process and adds no per-composition bookkeeping. It still calls `stringResource` inside the composable body, so a locale or configuration change still gives the right text. I'll add a KDoc on the first val saying why it is top-level, so nobody inlines it again. The Google label is more than one `Text`. I'll give it its own private composable, `GoogleSignInIconLabel`: a `Row` centered vertically, holding an `Image` of `R.drawable.google_sign_in_g` sized by `AccountSheetTokens.googleIconSize`, a 10.dp spacer, and the label in `FontWeight.Medium`. The slot val just calls it. The image gets a null `contentDescription` because the text beside it already names the action. The retry val uses `R.string.home_error_retry` and stays private to this file. The profile file keeps its own copy, and I'll note that so the duplication reads as deliberate. The new vals need imports for `Image`, `Row`, `RowScope`, `Spacer`, `size`, `width`, `painterResource` and `FontWeight`.

Some other things have to exist for this to work. The `google_sign_in_g` drawable and a `googleIconSize` entry in `AccountSheetTokens` need checking, and adding if missing. The strings `account_forgot_password`, `account_sign_in_with_google` and `account_collection_use_website` should already be defined, but that needs a look. The button call sites need to pass these vals in place of their inline lambdas. The existing `account_sync_retry` usage in `AccountCollectionStatus` isn't what `errorRetryLambda` uses, so I must not swap one for the other.

A Compose UI test should check that each button still shows its localized text. It should also check that the Google button shows the G image with no content description while its accessible label is "Sign in with Google". Finally, it should check that the retry and "use website" actions still fire their callbacks when clicked.